The not-null checks in this dialog, and in several other screens, still call the old AppUtils2 helpers checkParameterNotNull and checkNotNullExpressionValue. The project's null-check helpers are being brought onto one consistent set of names, so these call sites probably no longer match and the build breaks. Please move the dialog's checks to the current helper names without changing what they check, which parameter or expression each names, or how the dialog behaves. Its argument guards, theme lookup and root view return should work exactly as they do now.

InfinityNotAvailableDialog guards its entry points through two AppUtils2 helpers. Its three click handlers (onCallbackClicked, onBookDetailsClicked, onDismissClicked) check `this$0`, onCreateView checks `inflater`, and syncTheme checks `appTheme`, all with checkParameterNotNull. Inside onCreateView, the result of ThemeManager.getCurrentTheme() and the binding's root view are checked with checkNotNullExpressionValue, using the messages "getCurrentTheme(...)" and "getRoot(...)".

The need comes from the helper naming. The parameter check is being renamed to checkParameterIsNotNull and the expression check to checkNotNullMessage. AudioDownloadItemHolder and InAppReviewDialogFragment get the same two renames. StudyBarView moves from Checks to Intrinsics. So this probably belongs to a project-wide pass that gives every null-check call site one consistent naming. This dialog still uses the old names, so it probably stops compiling once the helpers change. I still need to confirm which names AppUtils2 exposes.

I am only renaming the calls at each site. I am not inlining the checks or dropping them. Each call keeps its exact argument and its exact string, because those strings are what a failure message reports. I also keep the dialog on AppUtils2 and do not switch it to Intrinsics the way StudyBarView does. The other AppUtils2 call sites stay on AppUtils2, and mixing the two styles inside one class would only add noise. Nothing else in the class moves. The `callback != null` branches that end in `throw null` stay exactly as they are. So do the binding-null branches and the three click-listener wirings, since this change is not about them.

The main risk is getting a mapping wrong. Parameter guards must map to checkParameterIsNotNull and expression-value checks to checkNotNullMessage, never the reverse. The reverse might still compile if the signatures match, but it would report the wrong kind of failure. I also want to be sure the renamed helpers keep the same contract, meaning they throw on null and return normally otherwise. Otherwise syncTheme and the onCreateView path would behave differently. I still need to search the rest of the project for leftover callers of the old names, since the change clearly touches more files than this one.

For tests, the first requirement is that the module compiles against the new helper names. Beyond that, a test should check that onCreateView with a null `inflater` fails with a message naming "inflater", and that syncTheme with a null theme names "appTheme". The normal path should be covered too. With a valid inflater and a non-null current theme, onCreateView should return the binding's root FrameLayout, and the dismiss button should still dismiss the dialog.